The download database needs an application context before the download manager or any download UI touches it. Today the splash activity sets up the internet engine but never hands that context to the download DB. Stored tasks may then fail to load or save on a fresh launch. The database should be ready from the first screen onward.

In onCreate, SplashActivity commits its preferences, then calls ICInternetEngine.getIntance(getApplicationContext()), then requests permissions. Nothing there gives TKDownloadDB a context. The download layer is probably changing to persist tasks, since there is a new TKSerializableObject for objects "saved to the download database". Any access to the DB before it has a context would probably fail or go nowhere. So I set the context on TKDownloadDB through its static SetApplicationContext, right before the internet engine is initialised. That keeps all the app-wide setup in one place, ahead of the permission callback and any use of TKDownloadManager. I also add the import. I pass getApplicationContext() rather than the activity itself, so a long-lived static does not hold the splash screen alive.

One thing still needs a look. If another entry point, such as a receiver or service, can reach the manager without the splash running first, this one call would not cover it. An Application subclass would. A test should start the app cold and check that download tasks saved in a previous run are still there.